This question preview screen opens tapped images (title, option, explanation and inline link images) through an older popup entry point and an image-loader reference with an unclear name. The project is moving to a single image-viewer builder with a readable Glide-based loader, and this screen should move with it. Tapping any of these images must still open the full-screen viewer, animating from the tapped view where one exists and without a source view otherwise.

Right now the activity builds each preview as Popup.Builder(this).imageViewer(view, url, e_2()).show(), with Popup imported from popup and e_2 from com.lxj.xpopup.util. There are four such call sites: the item-click handler, which casts the clicked view to ImageView and passes item.img; the explanation image, which passes null as the source view, as its comment notes; the URL click handler, which logs the address and also passes null; and onTitleImageClick, which passes binding.imgTitle with data.titleImg. Other screens are switching to the imageviewer.ImageViewerDefaults builder and to SmartGlideImageLoader, so this screen should use the same pair.

Rather than rename every reference, I import SmartGlideImageLoader as e_2 and ImageViewerDefaults as Popup. The alias imports keep the call sites almost unchanged, and they match how a few neighbouring files handle the same imports. The only call-site change is the method name: imageViewer becomes load, with the same three arguments in the same order. One thing still needs checking: load must accept a nullable source view, because two of the four calls pass null. The ImageView cast in the item handler stays as it is. Other files are doing the same switch, and I probably need to look at any that still chain the old method names after the new builder. A test should confirm that each of the four triggers opens the viewer with the correct URL, and that the two null-source cases show the image without crashing.